Lambda classes across the app finish by returning `ec.z_2.a` as their "no result" value. That name is unclear to anyone reading the code. They should return the standard Kotlin `Unit` value everywhere, so the lambdas read plainly and agree with what their Kotlin callers expect.

In ComposeScreenLambda, the invoke method calls PracticeScreens.showWordPrompt again with the captured title, subtitle, prompt, label, callbacks and the changed flags ORed with 1. It then returns `ec.z_2.a`. Many sibling lambdas end the same way, including SystemBarsUpdater, WaveDrawer, NavigationActions and the quiz replay lambdas. It is unclear what `z_2` is, though it probably acts as the Unit singleton. Callers of these Function0/Function1/Function2 types treat the return value as Unit, so returning `kotlin.Unit.INSTANCE` says the same thing without the unclear name.

I don't plan a local alias or wrapper. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every affected file, so the codebase uses one spelling. Nothing else in invoke changes: the call and its arguments stay the same. Other code that depends on `z_2`, such as the `d.i_2` launcher that types a local as `z_2`, needs the same switch. Remaining references to `ec.z_2` still need a look before that class can go. A test should check that invoke still calls showWordPrompt with the flag ORed with 1, and that it returns `Unit.INSTANCE`.